The NR-ARFCN-to-MHz conversion in NetUtil is named and documented as if it turned file positions into seconds. Call sites reading 5G cell frequencies are confusing, and the code is easy to misuse or "fix" wrongly. The helper should read plainly as an NR-ARFCN frequency conversion. Its results must stay the same.

The helper currently called getTimeFromPosition is really the 3GPP NR-ARFCN to MHz mapping. It uses a 5 kHz raster for 0..599999, a 15 kHz raster from 600000 (starting at 3000 MHz), and a 60 kHz raster from 2016667 (starting at 24250 MHz). Its parameter names (filepos, period, time_start) and its javadoc talk about positions, milliseconds and seconds, so nobody reading SimUtils, where it fills SimKeys.AB5G next to getUmtsBand and getChannelOffset, would guess what it does. I'll rename it to getNrFrequency. I'll rename the locals to nrarfcn, rasterKhz and ref_offs and rewrite the comments in kHz/MHz terms. The arithmetic stays as it is: the long-based Hz accumulation still guards against int overflow, and out-of-range channels still return 0.0.

Renaming only the comments would leave every call site still unclear, so the name itself has to change. That means updating every caller in the same change: the two spots in SimUtils, the uplink conversions in ParamsService, and the ones in ParamFragment. The existing NetUtilTest assertions should switch to the new name with the same expected values. These include 3408.96 for 627264 and the raster boundary at 599999/600000, which pins the behaviour as unchanged.